The constraints processor tags everything it pushes to and pops from the shared backtrack stack with a bare number, 2. The XSLT, rename, insert-sibling and grammar processors use other bare numbers on the same stack, and the editor's undo manager has its own separate set of small numbers. Nothing tells a reader which number belongs to which processor, and the same small values mean different things in different places. I want the constraints processor to name its stack tag the same way the other processors name theirs, with no change in behaviour, so its undo and backtracking entries stay easy to follow.

Today ConstraintsProcessor calls backtrackStack.addEvent(2, ...) wherever it flushes a ConstraintsUndoEvent that has changes. That happens when the next constraint starts, after the last constraint, when applyGroup moves to a new context, and before it places a ConstraintBacktrackingPoint when several sources exist. In backtrack(Document), popEvent(2) drains entries. Undo events are recovered, points with no choice left are dropped, and a point that still has a choice is pushed back with addEvent(2, backPoint) before the constraint is applied again. Every one of these calls uses the literal 2.

The problem is that 2 reads as nothing. The stack is shared with the XSLT, rename, insert-sibling and grammar processors, and each uses its own number: 16, 12, 10 and 5. In TFSAQueryProcessor, undo.putEvent(2, nn) uses a 2 that means a replace entry in the editor's undo manager. It has nothing to do with constraints. Two identical literals with unrelated meanings sit in neighbouring code, and that is how someone ends up popping the wrong entries or taking the wrong value into a new processor.

I am moving all the processors over together. The stack tags become the named dialog ids in MDefs, and the undo-manager codes become the UndoEntry constants. For this file that means importing clark.multiApply.MDefs and replacing every 2 in addEvent and popEvent with MDefs.DIALOG_CONSTRAINTS. I could add a private static final in ConstraintsProcessor instead, but that keeps each processor's id private to one class. It also does nothing to stop two processors from picking the same value, so one shared home is better.

The key requirement is that nothing changes at run time. MDefs.DIALOG_CONSTRAINTS has to equal 2, and I need to confirm that in MDefs, or define it that way if it is not there yet. If the value changed, entries pushed under the new tag and popped under the old one, or the reverse, would stop matching, and backtracking would quietly do nothing. Every call site in this file has to switch at the same time for the same reason, including the re-push of backPoint inside the backtrack loop. I also have to leave the other logic alone. The getChangesCount() > 0 guards, the undoRecording checks and the order in which the point and the events are pushed all stay as they are. Anything else that reads tag 2 from this stack should probably be checked too, such as a multitool dispatcher that picks a processor by dialog id, so that it uses the same constant.

Other files that move with this one need the same care. The XSLT, rename, insert-sibling and grammar ids must keep their old values. The undo-manager codes must map to the same UndoEntry values: 0 becomes INSERT, 7 becomes RENAME_NODE and 2 becomes REPLACE. It is worth making sure the dialog ids in MDefs are all different from each other, since the stack relies on them to keep each processor's entries apart.

A test should run the constraints processor with undo recording on a document where one constraint has more than one source. It should then call backtrack and check that the document comes back to the earlier state and that the next choice is applied. A second check should mix entries from another processor on the same stack and confirm that the constraints backtrack touches only entries tagged with its own id. A last check should pin the constant's value to what existing callers expect.